The inventory strategy lookup only accepts strategy codes as strings, even though the codes are whole numbers. Callers with a numeric code must convert it first, which is clumsy and can easily miss. The lookup should take the integer code directly, and a missing code should still fall back to the DEFAULT strategy.

Today `STRATEGY_SERVICE_TABLE` is a `Map<String, ItemInventoryStrategyService>` filled in `init`. `getStrategyService(String code)` sends an empty string to the DEFAULT entry through `StringUtils.isEmpty`. Any other code goes to a plain `get`, and per the javadoc an unregistered code also falls back to DEFAULT. The default branch looks up `ItemInventoryStrategyEnum.DEFAULT.getCode()`, and the codes are probably integers. That leaves the string keying as a mismatch that every caller has to bridge by converting the code. I could keep the string map and have callers use `String.valueOf`. But that keeps the conversion spread across call sites, and a code formatted differently would silently miss and land on DEFAULT.

So I key the table by `Integer` and make `getStrategyService` take an `Integer`. The empty-string guard becomes a null check, and the unregistered-code fallback stays as it is. `init` needs a look to confirm it puts `Integer` keys. Every caller of `getStrategyService` also needs checking so it passes the numeric code, and the `StringUtils` import may become unused. A test should pin down three cases: null returns DEFAULT, a registered code returns its own service, and an unknown integer returns DEFAULT.